Saving a text-to-speech session only stores the session itself. The thread's saved reading position stays at whatever it was before. A user who resumes that thread later can land on a different page or post than the one reading aloud reached. The saved position should move along with the session.

Right now saveTtsSession edits the primary DataStore inline. It removes ttsSavedSessionKey when the session is null, and otherwise writes the session JSON encoded with TimeUtils.state. Its doc comment says the reading positions are not merged because PositionCodec was not available. That codec now exists: it maps a thread URL to a key and merges one thread's entry into the stored positions JSON. So I can update readingPositionsKey in the same edit transaction as the session. Session and position then cannot disagree on page and post. I'll send the edit through PreferenceEdits.edit with the kind-14 CacheLoaderCoroutine, keeping the same kind-numbered lambda pattern the other edits use rather than inlining more logic here.

There are two edge cases. A null session has to clear only the session key and leave the positions alone. A threadUrl that PositionCodec.encode turns into null has to skip the position update but still save the session. Tests should cover both of these. They should also check that merging keeps other threads' entries and writes page, postId and updatedAt for this one.